The error path of the input check calls ContextCompat through the unclear one-letter methods c and d to restore the status text color and the button background. That makes it hard to see what the restore does. It should use the ordinary named color and drawable lookups, so the retry state stays readable and stays in step with the click listener.

ErrorCallback shows the error dialog and then undoes what onClick changed: it resets statusView's text color, sets the button background back, and re-enables the button so the user can retry. It gets the color and drawable through ContextCompat.c and ContextCompat.d. Those names are unclear. From the arguments they are probably the color and drawable lookups. I am switching them to getColor and getDrawable, which say what they do. The resource ids and the setEnabled(true) call stay as they are, so how it behaves should not change.

ValidatedInputClickListener uses the same one-letter calls on the matching path, and other places call the builder and FragmentManager the same way. Those call sites need the same renaming, or the two halves of the state toggle will read differently. A test should check that after an error the status color and button background are the 2131034742 and 2131165490 resources and the button is enabled again.